The request-parameter helpers and the login manager's account info have been reorganised across the project, and the order-purchase request no longer builds against them. Purchasing a product must keep working: the request body should contain the same parameters in the same order, and it must still be signed and encoded last. This keeps the pay flow consistent with the login and account requests that were already moved over.

Right now payOrder builds a LinkedHashMap<String, Any> and fills it inside RequestParams.run, using receiver-style helpers from the old request package: addParam("orderId"), addCommonParams, then ParamsUtils.addCommonParams(context, body), then addAuthParams with LoginManager.gameInfo's id and uid, and finally signAndEncodeParams. Those helpers have moved to app.request.RequestParams and now take the map as their first argument, the way the email-login and game models already call them. The website-side utility is now also named RequestParams, so I import it under the alias ParamsUtils. That avoids a clash with the app.request class and leaves the client-info call unchanged. The login manager's game info is now accountInfo. I could write thin extension wrappers to keep the run block, but matching the explicit static calls used elsewhere is simpler, and the parent PointPreRequest is moving to the same style.

The map's value type becomes Any? because the helpers probably work on MutableMap<String, Any?>, and auth id and uid can be null when nobody is logged in. The order matters for signing, so I keep it exactly as it is: orderId, common params, client params, auth params, then sign-and-encode. A test should check the key order in the body, that the signature covers every parameter added before it, and that null account info still produces a valid request.